A folder result that carries a list of recipient folders has to go through a Parcel, but RecipientFolder is a plain value holder and cannot be parceled, so those folders cannot be passed that way. RecipientFolder should become Parcelable. Every field has to come back equal after a round trip, including the uuid, chief and type fields that may be null. A folder with no chief, for example, should read back with chief still null and the fields after it intact. Without this, screens and services cannot pass folder results between components.

RecipientFolder holds an id (long, default 0), a nullable UUID, a name, a count, a nullable chief string and a nullable FolderType. Its constructor doc calls it a "plain value holder, not Parcelable". A result that includes these folders probably needs to be parceled as a whole, so each folder must be able to write and read itself. I'll implement Parcelable by hand with a CREATOR, a describeContents that returns 0, writeToParcel, and a public constructor that reads from a Parcel in exactly the order writeToParcel writes. I'll also correct the doc comment.

The main care point is the nullable fields. I'll write a presence byte before uuid, chief and type, and the value only when the byte is 1. The reader checks the byte and reads the value only when it is non-zero. This keeps the order correct, so a null in the middle does not shift the fields after it. The sibling OutcomesTypes fix is about this same kind of mismatch. UUID goes through its string form, and FolderType goes by ordinal. Writing the ordinal is simpler than writing by name, and a Parcel only lives inside one build, so reordering the enum across versions doesn't matter. writeValue would be an option, but it is heavier and depends on class loaders. Serializable would be slower and the fields are simple. For chief, writeString already handles null, but I'll use the explicit flag anyway for consistency. I'll write the name with writeString without a flag, since writeString tolerates a null name.

A test should build a folder with a uuid, a name, a count, a null chief and a type. It should put the folder inside the containing result, write that result to a Parcel, rewind, and read it back through the result's CREATOR. Then it should assert that the name, uuid and type match, that chief is still null, and that a field of the result written after the folder list (hasMore) reads correctly. That last check shows the stream stayed aligned.